Device control view models and panels all keep three snapshots of a device's state: the shown state, the rollback point and the pending target. Each one copies the "query" fields between these snapshots with its own helper, and the helpers go by different names: mapQuery, queryCapacity, setCapacity, cloneQuery, copyField, and a reflective apply that filters on field names. This makes it hard to tell whether every screen really copies the same fields. I want every screen to copy query state the same way, so that rollback after a failure and the update after a success behave the same on all devices.

In this air-net view model, control() does three things in order. It snapshots this.capacity into capacityOriginal, merges the command through getCapacity using a map keyed "Query" plus the node, and then snapshots the result into capacityTarget. controlResp() promotes capacityTarget into both capacityOriginal and capacity. delayed() restores capacity from capacityOriginal. All of these copies go through mapQuery on ICapacity, so they need casts. Other screens do the same job with differently named helpers, and the panel view uses a reflective apply that copies any field whose name starts with "query". I can't easily be sure these all copy the same set of fields.

I'll switch every call site to one shared extension, copyQueryParameter, in com.cyvalia.device.data. I prefer one extension over standardising on mapQuery, because mapQuery sits on ICapacity. That forces the casts here, and probably not every capacity type implements it uniformly. The receiver and argument keep their current direction, and the order around getCapacity stays the same. That order matters: the rollback snapshot has to be taken before the merge. The panel uses a nullable capacity, so the extension probably has to accept a null argument. In this file I'll keep the ICapacity casts for now, since the extension's receiver type still needs a look. Some screens built their key map with group() or toQueryRqMap(). I'll replace those with the same groupBy key format, so that every screen builds its keys the same way. The old helpers may become unused afterwards; I'll check whether they can be removed.

A test should check three things. After control(), capacityOriginal must hold the state from before the command and capacityTarget the state after the merge. After controlResp(), all three snapshots must match. After delayed(), capacity must match capacityOriginal again. Fields not prefixed with query must stay untouched through all of these copies.